Fragments keep their view binding through several unrelated holder types, reached via odd factory helpers such as Intrinsics.viewBindingDelegate. Its field names vary, for instance mError or value. Every fragment should use one clearly named binding delegate, with one way to store and read the binding.

In BlockListFragment the binding delegate is typed ViewBindingProperty and is built with Intrinsics.viewBindingDelegate(this). Elsewhere the same role is played by other holders. DetailsFragment gets one from ViewBindingProperties.viewBinding, AddShortcutDialogFragment from ErrorMessages.viewBinding and stores into .value. BookmarkEditDialog and TabSwitcherDialog use a WebSettingsHolder whose binding field is called mError and is read via getPropertyValue. None of these names tells a reader what the object is for, and each site works slightly differently.

I am consolidating on a single ViewBindingDelegate class constructed directly with the fragment, with a binding field and a getValue(thisRef, property) reader. I prefer a plain constructor over keeping yet another static factory on an unrelated utility class. Every fragment that uses the old holders has to move together, including the places that assign the binding in onCreateView before the first getBinding call. Several comments depend on that ordering, and it must stay intact. A test should check that getBinding returns exactly the instance stored right after inflation.